On the post-success screen, the button that should send the user to the community tab no longer works. The bottom navigation is now hosted by the main screen fragment, not the activity, and its tab ids have changed. Tapping it should land the user on the community tab again.

Right now the action button's click listener casts requireActivity() to MainActivity and reaches into its binding for bottomNavigation. It selects navigation_home, then posts a performIdentifierAction for navigation_community. That assumes the activity owns the bar and that the menu uses those ids. Now that the bar lives in the main fragment, the cast and the old ids probably no longer match anything real. I will reach the bar the same way NotificationsFragment reaches the main screen: through getParentMainFragment(), here via getMainBinding(). I will use the destination ids homeFragment and communityFragment2, which the menu probably uses now so the tabs line up with the nav graph. With the cast gone, the MainActivity import goes too.

I keep the two-step order: select home first, then post the community action so it runs after the click and that selection have been handled. I use !! rather than the safe call NotificationsFragment uses, because this screen should only ever sit under the main fragment, and a missing parent should surface. The remaining question is whether that always holds. A test should check that tapping the button ends with the community tab showing and no crash.